The import block at the top of this file has stray runs of blank lines between import groups, some two or three lines long. This makes the header uneven and noisy to read. The imports should be separated by at most one blank line, with no change in behaviour.

At the top of the file, the imports are split into small groups, such as the Android Build import, the kotlin Pair and Unit imports, Function2, the java.util imports, and the coroutine intrinsics. Several of the gaps between groups are double or triple blank lines. In places this probably comes from imports that were dropped before, leaving their empty lines behind. Nothing here is wrong for the compiler, but the spacing is uneven and makes later import edits look bigger than they are.

I am only collapsing each multi-line gap to a single blank line. I am not reordering or regrouping the imports, even though the grouping is odd, with kotlin imports mixed between java.util and app.http. Sorting them would widen the change and hide its intent. Because only whitespace moves, no import is added or dropped, and there is nothing new to test. The file should simply still compile and behave exactly as before.